The welcome screen's message handler switches on bare numbers (0, 253, 254, 255) to distinguish a business error from network failures and timeouts. These literals are unexplained and can drift from the HTTP layer's real codes. The handler should use the HTTP layer's named codes, so both stay in step.

Right now the Handler in WelcomeActivity branches on raw msg.what values. Case 0 clears the stored "userInfo" SharedPreferences. Cases 253, 254 and 255 fall through together and send the user to LoginActivity. Those numbers mean something only to whoever posts the messages, which is probably HttpHelper. If the helper's values ever change, this screen silently stops matching. The fix is to switch on HttpCode.MSG_WHAT_BUSINESS_RESULT, MSG_WHAT_NETWORK_ERROR, MSG_WHAT_NETWORK_TIMEOUT_READ and MSG_WHAT_NETWORK_TIMEOUT_CONNECT, and import HttpCode.

I'm reusing the HTTP layer's constants rather than defining local ones in the activity, so there is a single source of truth. I still need to confirm that those constants are compile-time finals, since a switch case requires them. I also need to check that their values are exactly 0, 253, 254 and 255, so behaviour is unchanged. The cases I'm not touching stay as they are. A test should post each of these codes and check that the user info is cleared in one case and the login screen is opened in the others.